The null-check call on the share-link path in WebPostTask goes through an opaque helper, oj.k_2.e, with its arguments in an unclear order. That makes the code hard to read and out of step with the rest of the project. It should use the standard Kotlin runtime check so its intent is obvious.

For kind 2, WebPostTask reads a base string. If that string is empty, it falls back to the fragment's syvavia_url resource and then asserts the result is non-null with oj.k_2.e("getString(...)", a2). That helper name tells a reader nothing, and the message comes first, which is the reverse of the usual value-then-message order. The sibling classes, including DeliveryAddressLocationHandler, MenuDetailResultCallback, LocationSettingsCallback and StoreResultHandler, are moving the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'm doing the same here so the codebase reads consistently.

I'll import Intrinsics in place of oj.k_2 and swap the arguments to (a2, "getString(...)"). The behaviour is meant to match the old call: a non-null value passes through, and a null one throws with the "getString(...)" text, though I should still check what oj.k_2.e throws. A test should pin down that an empty base still resolves against the resource URL and that the share intent is built as before.